On the app's published plans screen, the choice between new and history plans is offered twice: once by the 筛选 popup and once by a radio group that the shared layout leaves visible. The two can disagree, so the list may not match what the expert last picked. On this screen the 筛选 popup should be the only control that chooses new or history plans. Choosing a history result there, such as 荐中, should load and show the expert's past plans for that filter. The sales job's tests should also cover this path.

AlreadyReleasedBettingFragment shares its layout with other screens, and that layout carries a radio group for switching between new and history plans. On the app's published plans screen, which AlreadyPublishActivity hosts, the 筛选 popup also makes that choice, and its selection probably reaches the fragment as a PlanSelectedEvent. In onViewCreated the fragment builds its AlreadyReleasedBettingAdapter over a shared dataList, but it does nothing to the radio group, so the radios stay on screen. The user therefore sees two controls for one setting. After using 筛选, the radios can still show the old choice.

I could keep the radios and sync them with the popup in both directions. That adds state bookkeeping for no gain, because the popup already carries more than the radios can: the history result type. The simpler fix is to set binding.radioGroup to GONE in onViewCreated, with a short comment explaining that on this screen PlanSelectedEvent picks new or history plans. I change only this fragment's view. The layout stays as it is, since other screens may still rely on those radios. That needs a look before anyone considers removing them from the layout itself.

Hiding the radios makes the popup the only way into history, so that path has to work end to end. The SaleNumTest class already tests the expert side's 历史推荐 tab, where the history request carries "expertsName":"tester" and "lotteryClassCode":"-201". I'll add a sibling test for the app side, and update the class comment so it mentions that the app's published plans show history when 筛选 chooses a history result.

The test signs in with ExpertSignIn, since the history request should carry the expert's name. It answers getSMGPublishedNewPlanList with an empty list and getSMGPublishedHisPlanList with one plan whose match is Reds 2 against Blues. It starts AlreadyPublishActivity through its start helper, builds the activity from the next started intent via shadowOf, and waits for the initial new-plan request with lotteryClassCode -201. The empty answer matters: any row that appears later can only have come from the history call.

Next the test taps 筛选, takes the popup from ShadowDialog.getLatestDialog(), taps 荐中 and then 确定. It uses AddGroupPayTest.withText to find the views and ExpertModuleTest.tap and shows to act on them and check the page. It waits until the page shows "Reds  2". Then it asserts that getSMGPublishedHisPlanList was called with the expert's name, "searchType":"1" and "lotteryClassCode":"-201". This pins down three things: 荐中 maps to search type 1, the lottery class survives the switch, and the result actually lands in the shared list the adapter displays. The assertion on searchType matters most, because a wrong mapping would still fill the list but with the wrong filter.